Font configuration entries are stored in a record whose fields are named generically (value, path, extra), so the code that parses font XML and builds fonts is hard to read. It is easy to mix up which field holds the font type, the PNG file or the index file. The fields should carry names that say what each one holds, and font loading should behave exactly as it does today.

Today the font parsing in GameConfig pulls the name, type, png_file and index_file tags out of each <font> block. It stores them in TextRecord's name, value, path and extra fields. Later, when a font is loaded by name, value is compared case-insensitively against "HEX" to choose BitmapFont or DefaultFont, and path and extra go to the constructor. Nothing is broken, but a reader has to work out that value means type and extra means index file, and a swapped argument would be easy to miss. I am renaming the TextRecord fields to type, pngFile and indexFile, matching the XML tags they come from, and updating every read and write here.

I prefer a rename to adding a separate font-specific record, because TextRecord is already only used this way here. It is a plain rename, so behaviour stays the same. The null check, the HEX branch and the constructor argument order do not change. TextRecord itself has to change in step, and any other users of the old field names need a look, probably only this class. A test should parse a sample font XML and check that a HEX font and a non-HEX font each get the right class, with the PNG and index paths in the right order.